Several invoice queries and totals in the database helper give wrong answers. The three-argument getAllFacturas ignores the emitente. An empty emitente or actividade is treated as a real filter. With no year or benefit set, the SQL ends in a dangling "and". The C77 filter misses rows with no activity. The invalid-invoice list ignores the year. Resetting fsquareid stops those rows from being filled again. The yearly category caps squash the whole total. Sorting emitentes with equal totals breaks the comparator contract. Lists, stats and deductions should be correct for every filter combination.

The query builders in getAllFacturas and getAllFacturasStats open a where clause and append each filter followed by "and ". They rely on a final year or benefit condition to close it. When ano is 0 and no benefit is given, nothing follows, and the statement ends in "and ", which SQLite rejects. Emitente and actividade are also tested only against null. An empty string from the UI therefore becomes "nifemitente = ?" bound to "", which matches nothing. The where-opening check already treats empty strings as unset, so the two disagree. The three-argument getAllFacturas passes null instead of emitente, so the caller's emitente filter is dropped entirely.

I make each filter test null-or-empty, the same way the where check does. In both builders, when the closing condition is not appended and the buffer ends in "and ", I trim those four characters. The alternative is to collect the conditions in a list and join them. That is cleaner, but it rewrites both methods and their argument ordering, and the comments say the placeholders must bind in append order. Trimming keeps the order intact. The C77 branch compares actividadeemitente "= null", which is never true in SQL, so rows with no activity fall out of general expenses. It needs "is null".

getAllFacturasInvalidas takes ano but never uses it. It loads everything and keeps every invalid invoice. I filter on getAno() >= ano, which is what I understand getFacturaInvalidasCount to count, so the list and the badge agree. The fsquareid reset writes "" into the column. updateFsquareIdInFatura1 only fills rows where fsquareid is null, so cleared rows are never filled again. The reset's own "is not null" filter also keeps matching them. Writing a real NULL fixes both. Separately, the cursor that fills mapaDatas is never closed, so I close it once the loop is done.

ValorEmitenteComparator returns -1 for equal totals in both directions. That violates the contract, and the Java sort can probably throw on larger lists. Returning 0 when both totals are equal fixes it.

The category caps in getBeneficioCategoria are applied to the running total across all categories and nifs. Each matching category can only lower it, so C05 and C08 together end at 403.75 whenever the total is above that. Each cap should limit only its own category. I keep a per-category sum across nifs alongside valor. After the loop I subtract from valor the excess of each category's sum over its cap. With C05 at 1200 and C08 at 100 this gives 1100. A category listed but never summed counts as 0, so it subtracts nothing. I leave the per-nif accumulation and the ano > 2014 gate as they are.

Tests should cover these cases. An emitente filter with year 0 should return one row, and an empty emitente should return every row. The three-argument overload should respect emitente, and stats with year 0 should work. A C77 query should include rows without activity. Invalid invoices from the previous year should be excluded when asking for the current year. One large C06 invoice should be capped on its own. Two emitentes with equal totals should compare as 0. The same test class also picks up related sorting and monthly-total fixes in the utilities class.